The card pager adapter crashes in a few edge cases around the card list. If an update is called with a null list of new cards, it throws instead of treating that as "no cards". A delayed mCommerce start can run after the list has shrunk and look up a position that no longer exists. Inserting a card into an empty list, or into one without the trailing default-card slot, can use an invalid index. These should be handled quietly so the card screen stays stable.

The update method returns early when the current cards are null. It never guards newCards, though. The comment next to the loop even admits that a null newCards throws when it is iterated, because the earlier null check only decides the notification. The simplest fix is to turn a null newCards into an empty ArrayList right after the cards check. Then every old card is marked for removal, which matches the meaning of "no cards" and keeps the rest of the diffing logic unchanged. I'll rewrite that comment so it describes the new behaviour.

The Runnable that starts mCommerce captures a position and calls getCard(position) later. By then cards may be shorter, so I check position < cards.size() before the lookup. Reordering could still hand it a different card. That is outside this fix, but it probably deserves a look.

insertCard subtracts one from cards.size() whenever isShowDefaultCard() is true. It assumes the last entry is the default slot. On an empty list that gives index -1 and throws. It is also wrong when the trailing element isn't the null placeholder. I'll subtract only when the list is non-empty and its last element is null, which seems to be how the default slot is stored; that is worth confirming.

Tests should cover:
- updating with a null newCards removes all cards without throwing;
- inserting into an empty list with the default card shown;
- inserting with and without a trailing null slot;
- the delayed runnable after the list shrinks.